On Solaris, setting an environment variable appends it to the user's profile and login files without quoting. Values with spaces or shell-special characters then break those files or get mangled at login. The value should be preserved intact in both shell syntaxes.

The Solaris implementation appends to the profile file in Bourne syntax, as name=value followed by export name. It appends to the login file in csh syntax, as setenv name value. Both write the value as is. A value containing a space, for example, is split by the shell at login. In sh, the text after the first word is likely run as a command. In csh, setenv gets too many arguments. Wrapping the value in double quotes in both writes fixes the common case, and it stays simple and matches how users write these files by hand.

Double quotes do not cover everything. A value containing a double quote, a dollar sign or a backtick is still interpreted. In csh, a "!" still triggers history expansion. Full escaping or single quoting would be needed for that, and I am not attempting it here. A test should check the exact lines written to each file for a value containing spaces, and that plain values still work.